In UserInfoActivity, the nickname popup's confirm handler and the method that shows the new profile picture use cryptic local names like `us` and `ap`. That makes the code harder to read and maintain. These locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In the confirm listener of the nickname popup, the text from et_intputnickname lands in a local called `us`. It is checked for an exactly empty string, shown in tvUserinfoNike, and stored under keyprefName. Further down, the decoded stream goes into a Bitmap called `ap` before profileImage displays it. Neither name tells a reader what it holds, so I'll rename them to `nickname` and `bitmap`. Both are method-local, so nothing outside the method depends on them.

I'm keeping this a pure rename. The update call still reads et_intputnickname a second time instead of using the local. Whitespace-only names still pass the check, and the label and preferences still update before the server answers. Those are separate behavioural questions, and a rename shouldn't quietly change them. No test should see any difference. A quick check that an empty nickname still shows the "请填写昵称" toast, and a valid one still updates the label and preference, is enough.